The static ad and link settings on Splash_Activity have misleading names. tertiaryAdId is the Audience Network interstitial, bannerAdId is the AdMob interstitial, primaryAdId is a banner, and so on. That makes the ad and promo wiring hard to follow. The settings should be renamed so each name says which network and slot it feeds, and every use should be updated to match.

The current names do not match what the fields do. AdManager.loadInterstitial builds a Facebook InterstitialAd from tertiaryAdId. loadAlternateInterstitial loads an AdMob interstitial from bannerAdId. loadPrimaryBanner uses primaryAdId and loadSecondaryBanner uses rewardAdUnitId. launchMode actually selects the ad mode ("1" vs "2"), and remoteConfigUrl holds the banner image URL. I'm renaming them to fbNativeId, admobNativeId, fbBannerId, admobBannerId, adStatus, bannerImageUrl and bannerUrl. The link pairs become button1Url/button1Status and button2Url/button2Status. This is a pure rename: no behaviour changes, including the odd equals(null) checks in ExitActivity.

Every reader has to follow the rename. That means AdManager, its comments, ExitActivity and its javadoc, and probably the other activities and the splash parsing code, which still need a look. The tests assign these fields directly, so AdManagerTest and PagesTest must switch names too. The existing assertions should keep passing unchanged: a bad fbNativeId or admobNativeId still clears adLoaded after the looper idles.